The packet handlers reach shared state through a `ChatStateHolder.instance` accessor, while the rest of the codebase is moving to access these holders directly as singletons. This reward handler still uses the old access path. It should publish its reward results the same way the other handlers do, so the accessor can go.

Today `RewardHandler` switches on `packet.sub`. On `OK_REWARD` it parses event info with `DeeplinkApi.parseEventInfo` and pushes it onto `connectionSignal`. On `FAIL_REWARD` it parses reason info and pushes it onto `disconnectSignal`. Both calls go through `ChatStateHolder.instance`. The other handlers (`VisibilityListHandler`, `GachaPacketHandler`, `TextNoticeHandler`, `UserSyncPacketHandler` and more) are dropping `.instance` and talking to `ChatStateHolder` as an object directly. If the accessor goes away, this file stops compiling. So I change only the receiver here, not the logic.

Behaviour should stay the same. The same signals get the same parsed values, and any other sub value is still ignored. I don't touch `DeeplinkApi`, because it is already called directly. A test should send an `OK_REWARD` packet and check that `connectionSignal` receives the parsed event. It should send a `FAIL_REWARD` packet and check that `disconnectSignal` receives the reason. It should also check that an unknown sub emits nothing.